The meta model manager view model no longer compiles against the current meta API and scheduling helpers. Apply-change and delete calls need to build again, and a model whose chartlet type is missing should still be applied rather than failing.

Right now `MetaModelManagerViewModel` wraps its API calls with a `schedule(...)` function call, while the neighbouring view models and fragments call `.schedule()` on the returned stream. It also puts `model.chartletType` into a `HashMap<String, Any>` directly. If `chartletType` is nullable on `MetaModel`, that fails type checking, since the map only takes non-null values. I'll switch both `applyChangeUsing` and `deleteCharacter` over to the `.schedule()` extension so they match the rest of the meta code. For a missing chartlet type I'll send 0, the same defaulting style used for `updateTime` and the template list parameters. The one-second delay after a delete is unchanged, and so is the loading-state handling.

Edge case: a null `chartletType` now goes to the server as 0. I should still check that the backend treats 0 as a valid default. A test should confirm that a model with a null chartlet type produces `chartletType` = 0 in the params, and that the delay is 1 second only when `byDeleted` is true.